The callbacks passed to ForegroundTimeTracker's checkLater and scheduleCheck go by different names in different places. AdActionDispatcher uses CheckCallback, the download status handler uses ResultCallback, and the download event manager uses ScheduleCallback. Each is a single boolean onResult for the same foreground check. I want one clearly named callback type used consistently by every caller, so readers and maintainers stop guessing whether these are different contracts.

In AdActionDispatcher there are three places that hand an anonymous CheckCallback to ForegroundTimeTracker. Two go through checkLater, and each sends a success or failure event carrying the json and settings. One goes through scheduleCheck and acts when the check fails and the url doesn't match a decoded string. Other classes reach the same tracker through ResultCallback and ScheduleCallback, and every one of these overrides only onResult(boolean). So the distinct names seem to stand for one contract. I'm settling on a single type, ForegroundCheckCallback, in the dispatch package, named for what it reports. I'm not keeping one of the existing three names, because each reads as if it belonged to one method or one caller.

The tracker's checkLater and scheduleCheck signatures probably need to take the new type. The old interfaces should go once nothing refers to them, and any remaining users elsewhere in the project still need a look. In this file the new type needs no import, because the class already lives in the same dispatch package. The anonymous bodies stay exactly as they are: onResult still takes a boolean and the event logic is untouched. Nothing should change at runtime. The compile is the main check. A test should confirm that both tracker entry points still call onResult with the foreground result and that the dispatcher still reports the matching event.